The SvgDocument class has two protected accessors, getItems and hasItems, that really return and test the document's CSS style entries, but their names do not say so. Callers have to look inside to learn this. The names should say plainly that they deal with styles. While tidying the file, the redundant numeric casts in the rendering code should go too.

At the moment getItems returns this.styles.getEntries() and hasItems returns whether this.styles is not empty. Both names are generic, so a reader cannot tell they concern the stylesheet rules gathered for the document. I will rename them to getStyleEntries and hasStyles, keeping their bodies and protected visibility exactly as they are, so behaviour does not change. A protected method can be called by subclasses and by classes in the same package, so I still need to check the project for any callers of the old names and update them, probably in the renderer or parser.

I am also dropping casts that do nothing. Math.ceil already takes a double, and the Box constructor can take ints through widening to float, so the computed viewport and picture size stay the same. Existing rendering tests should keep passing unchanged. A small test that confirms hasStyles and getStyleEntries reflect the parsed styles would lock down the renamed API.